The alert-dialog notify action still gets its task result by routing through the dialog manager's show and dismiss calls. The result should come straight from the course manager that produces it, and releasing the action should stop later results from popping a dialog.

Right now `performAction` hands a `Callback3<TaskResultInfo>` to `getDialogManager().showAlertDialog`. `onRelease` calls `dismissAlertDialog`. The callback itself looks up a `DialogProvider` in `ServiceLocator2` and shows nothing if none is registered. The dialog manager is only a relay here, because the dialog is really drawn by the provider. The task result belongs to the course manager. So I register the same callback with the course manager as a task-result listener, and on release I clear it rather than asking for a dismiss. I keep the callback body as it is. `SingleDialogNotifyAction` moves the same way for play state, so both actions stay consistent.

The course manager probably needs new methods to set and clear this callback, and they still need a look. Clearing should do nothing harmful if nothing was ever set. The comments still mention the dialog manager and now need rewording. A test should pin three things. A task result delivered after `performAction` reaches the registered provider. Nothing is shown when no provider is registered. After `onRelease`, a later result no longer triggers a dialog.